On devices with no app that can handle a Play Store "market://" link, tapping the rate button on the support screen crashes the app. Tapping it should never crash. The user should still be marked as having rated, and the screen should still close.

In ProgramDestekActivity, the button1 click handler calls startActivity with an ACTION_VIEW intent for the "market://details?id=com.draverio.ezanvakti" URI. Then it sets "oylandimi" to true in the "ULKE" preferences and calls finish(). When no activity resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes onClick and takes the process down, so the preference is never written and the screen never closes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and just log it. The preference write and finish() then run either way. That matches the current flow, which marks the user as having rated right after launching, without knowing whether they actually rated.

I considered checking resolveActivity first, but a try/catch is the smallest fix and it also covers a resolver that changes between the check and the launch. I could add a web fallback, but it is not needed to stop the crash. The same unguarded market launch exists in AnaSayfaActivity, so that one gets the same guard. A test should run the click with no market handler installed and assert three things: no crash, "oylandimi" is true, and the activity is finishing.